SheetLayoutLambda holds its leading state and sheet state value as fields of the opaque types e0.Z and e0.U0_2. Those names say nothing about what the fields are, and they do not match the Compose runtime types that code around the sheet layout is moving to. The fields and constructor should use the standard Compose state types so that readers can follow the code and callers can pass state values straight in.

SheetLayoutLambda is a Function2 that keeps six fields: leadingState, offsetState, anchorState, sheetStateValue, contentLambda and renderer. The constructor takes them in that order and assigns them. leadingState is an e0.Z and sheetStateValue is an e0.U0_2. Code elsewhere is being retyped in step. In m_2, e0.Z becomes MutableState and e0.U0_2 becomes State, and a flag typed as the read-only one is cast to the writable one before setValue. From that I read e0.Z as MutableState and e0.U0_2 as its read-only State parent. So I retype leadingState as MutableState and sheetStateValue as State, in both the fields and the constructor, and add the imports.

I leave the r.Z, p0.e_2 and a0.t3_2 fields as they are. Their meaning is unclear, and guessing a type for them could break something. The code that builds SheetLayoutLambda, and the body that reads these fields, probably still need a look, so that the values passed in match the new parameter types. A test should check that the sheet layout still composes and that writing to leadingState updates what it shows.